The swatch click callback in the colour picker still relies on the old generic callback type and on the `toColor$default` helper. The rest of the colour picker code now takes typed click actions, so this callback needs to match them and keep compiling against the picker API.

PageIndicatorCallback captures `$content`, `$index` and `$startColor`. Its `a()` method turns the start colour into a long using `ColorPickerKt.toColor$default(…, 0.0f, 15)`, wraps that long in `i2.r_2`, and passes the index and colour to `$content.l`. The related code now uses `app.functions.ClickAction` for click handlers. PageItemsContent, for example, casts this callback to ClickAction before handing it to `SelectableChip`. Since the class still implements `og.a_2`, that cast probably fails. The `toColor$default` entry point is also being replaced by a plain `toColor` that takes the same arguments.

I will change only the implemented interface and the conversion call. The `a()` method keeps its signature, and the 0.0f and 15 arguments stay as they are, so the colour it produces is unchanged. I still need to check that `ClickAction` declares `a()` with the return type expected here. A test should click a swatch and confirm that `$content` receives the index together with the same colour value as before.